The extension-parameter argument on the reporting helpers is called `mAppParams`. It reads like a member field and hides what the argument is: extra data that only goes with the encrypted upload. Callers should pass it under a clearer name, the same name everywhere.

Today `sendDataUser`, `sendAdDataUser`, `sendDataUM` and `sendEncryptedData` in the base sender all take a nullable map named `mAppParams`. `sendEncryptedData` merges it into a copy of `infoValue`, where it wins on key clashes, and sends that copy only with the encrypted upload. The Umeng event itself never carries it. The "m" prefix suggests member state, so I am renaming the parameter to `extraParams`, which matches what the doc comments already say about extension parameters. I will update the KDoc and the inline comment in `sendAdDataUser` to match.

Callers pass this argument by name, so the rename breaks compilation wherever `mAppParams =` is used. In this file that is `reportSchemeOpen`. The ad sender's `reportHomeAd` and splash reporting need the same update, and any other named call sites in the project still need a look. For readability, I am also renaming the local in the activation report from `key` to `value`, since it holds a `SendUMValue`. Behaviour does not change, so a build that compiles is the main check. A test could confirm that the extra params still reach only the encrypted payload.